The APNG loader in the family API layer depends on an old animated-image library that exposes `apng.ApngDrawable` and `loader.PathLoader`. We want to switch to the maintained penfeizhou animation library, which other parts of the build probably already expect. Animated images must still decode off the main thread, honour the requested repeat count (extra plays on top of the first, with -1 or less meaning infinite), and release their resources when the view is cleared.

Today `ApngLoader` decodes on `Dispatchers.IO` by building `ApngDrawable(PathLoader(loadPath))`. It attaches `ApngDrawableCallback` through `addCallback` and sets `repeatCount` to `repeatCount + 1`, or -1 when the requested count is -1 or less. In `clear()` it calls `recycle()`. The new library names things differently. Its drawable is `APNGDrawable` and it reads files through `FileLoader`. Callbacks go through `registerAnimationCallback`, the play limit is set with `setLoopLimit`, and `stop()` takes the place of `recycle()`. To keep the change small I alias the imports back to the old names `ApngDrawable` and `PathLoader`, so the field types and construction sites in this file stay as they are. Then I only swap the three call sites. I keep the existing arithmetic. It seems to assume that the library's loop limit counts total plays and that -1 means loop forever. Whether that holds for `setLoopLimit` needs checking against the library, along with what a limit of zero would do.

`ApngDrawableCallback` probably has to become an `Animatable2Compat.AnimationCallback` or similar so that `registerAnimationCallback` accepts it. That class, and the Gradle dependency swap, live elsewhere. The race guard on `currentPath == loadPath` stays unchanged. Note that `stop()` may not free the decoder as fully as `recycle()` did, which is worth a look. Tests should pin down the repeat count mapping for 0, 2, -1 and -5. They should also check that a stale decode is not shown, and that `clear()` stops the animation, hides the view and detaches the drawable's callback.